A Patch-ID given in lower-case hex, such as "a", is accepted as valid, but a patch line encrypted with it then fails to decrypt under the same ID. Lower-case and upper-case IDs should behave the same, so encrypt and decrypt round-trip regardless of case.

The Patch-ID setter in AdminExecCryptControlv1 pads an odd-length ID with a leading "0". It then checks the ID with HexUtil.hexStringToByteArray and stores the string exactly as given. "a" therefore becomes "0a" and stays lower-case. Other places probably compare or embed the ID as upper-case hex text, for example against hex produced during decryption, so "0a" never matches and decryptPatchLine throws even with the right key. I could make every comparison case-insensitive, but those spots are scattered. Upper-casing once in the setter, after the hex check passes, is simpler and keeps a single canonical form.

The test should encrypt with "a", assert the APDU still starts with "0020000010", and decrypt back to "01D6010002AABB" with "a". It should also show that decrypting with "b" throws, and that a changed key still throws.